The boot receiver test starts StatisticService and then immediately sends the boot broadcast. The service's onCreate runs an upload cycle at once, and that cycle may race the startup rows the broadcast stores. The test should start the service only after its first cycle has finished, so that stored rows stay put. The EventBus and database teardown should also be shared with the other statistics tests instead of copied into each one.

Right now BootReceiverTest builds StatisticService with Robolectric.buildService(...).create() and sends ACTION_BOOT_COMPLETED right after. The shared helper's comment says onCreate kicks off an upload cycle at once. So the row the boot broadcast stores can probably be uploaded and cleared by that first cycle before storedBootStartups() reads it. Whether that happens depends on timing. The fix is to wait for the first cycle to end, which the helper does by listening on the EventBus for UploadResult. Only then do I count on rows persisting until the next cycle. The helper waits up to 20 seconds and fails with "the first upload cycle never ended" if the cycle never finishes, so a hang shows up as a clear failure rather than as a flaky count. Registering the temporary subscriber before create() matters, or a fast cycle could end unseen.

The tearDown here is duplicated across BootReceiverTest, PushTest and StatisticServiceTest. It unregisters the app from the bus, then closes and nulls both MainDatabaseHelper and SearchDictionaryHelper handles. I'm moving that into StatisticsTests.release(app) so the three tests can't drift apart. After that, this file no longer needs SearchDictionaryHelper, EventBus or Robolectric. It still destroys the service controller before releasing. The test should still assert that one boot startup is counted and that push registration happens.